The base activity's public helpers are misspelled: `verfy` should be `verify`, and `wrapaLoginInfo` should be `wrapLoginInfo`. Subclasses and other SDK code call these names, so the typos make the API confusing and hard to find. The helpers should keep their current behaviour under the corrected spellings.

`KyBaseActivity` exposes two public methods with typo'd names. One is `verfy(EditText, EditText)`, which checks the user and password fields for null and empty text. The other is `wrapaLoginInfo`, which takes the result code, message, account id, username, time, game token and session id, and branches on `resultCode.equals("success")`. I want to rename them, not add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typos in the API forever and double the surface. This is an SDK, though, so any outside caller of the old public names will break, and that is worth noting.

Because the names are public, every call site must change with them. `KyLoginActivity.onKeyDown` calls `wrapaLoginInfo("fail", "back", ...)`, and other fragments probably call `verfy` or `wrapaLoginInfo` too, so I need to search the whole project. While I'm in `KyLoginActivity`, I'll also give the unclear local `yunyingfragment` a clearer name. No behaviour changes, so a successful compile and an unchanged back-button "fail/back" callback are the main checks.